The launcher activity that decides whether to show the house splash ad or the SDK splash ad is harder to read than it should be. It has an unclear local name for the app's version name, it copies values into temporaries that are used once, and it boxes timestamps and casts values where neither is needed. This noise makes the ad-gating and timing logic harder to review and maintain. I want the code tidied so its intent reads plainly, with no change in behaviour: the same version matching, click handling, spacing timestamps, welfare check and timeout.

Today the version gate in LuancherActivity reads the app's version name into a local called mook and requires it to match launcherInfo.client_ver as a whole-string regex. The house-ad path copies launcherInfo.click_url into a final local just to pass it to AdClickListener. Both the house-ad display and onADPresent write "KET_LAST_LAD_TIME" with Long.valueOf(System.currentTimeMillis()). The SDK path stores BrowserSettings.isWelfareAndAdAllowed() in a boolean named probability before testing it, and casts launcherInfo.adTimeOut to long before the ternary with 3000L.

None of this is wrong, but each piece hides intent. The name mook says nothing. The probability name wrongly suggests a random draw. The boxing means a long becomes a Long only to be unboxed again at PrefsUtil.putLong. My plan is to rename the local to versionName, inline the click URL and the welfare check, and pass the primitive timestamp directly. I will drop the explicit cast in the timeout ternary because the 3000L operand already widens it to long. I keep the (int) timeOut passed to SplashAD, because that narrowing is still needed. I keep the explicit regex match on the version name rather than switching to another comparison, so the documented whole-string semantics stay as they are.

The things to watch are the edge cases of each rewrite. Inlining launcherInfo.click_url inside the listener constructor is fine: the value is read once at construction, as the copy was. The welfare call is still evaluated exactly once, after the Fuli channel check. The timeout still falls back to 3000 when launcherInfo is null, and the same value still feeds both postDelayed and the SDK fetch timeout. Both timestamp writes keep the same key, so the spacing check in showSplashAd is unaffected.

The same sort of tidy-up applies in sibling classes: redundant casts on typed list reads, one-use locals, a redundant cast and the import only it uses in BrowserWebViewClient, and the 0.7 tab-width literal in WebTabContainer. I should confirm that callback.getActivity() already returns a type that exposes getModuleRegistry(). A test should show that client_ver matching still rejects "12.3" against "2\\..*", that the null-config timeout is 3000, and that "KET_LAST_LAD_TIME" is written on both display paths.